The shared fields of the send-mail fragments have misleading names. The field that holds the contract branch number read from "AUTRES_CONTART_BRANCHE_NUMERO" is called `email`. The field that carries the "source" argument is called `message`. The branch the user came from is stored in `lastName`, and the motif is stored in `phone`. Anyone reading the code that builds the outgoing mail text, or the code that prechecks contract branches, is easily misled. The fields should be renamed to say what they hold, with no change in behaviour.

The base fragment declares `lastName`, `email`, `phone` and `message` as public strings, all initialised to "". In the message fragment, `email` is filled from the "AUTRES_CONTART_BRANCHE_NUMERO" argument. It is then used as the prefix of the sent text: null becomes empty, then "\n" and the typed message are appended. `message` is read from "source" and written back under "source" when moving to the contact step. The names describe none of this. The local `emailCtx` and the comments around it repeat the wrong idea.

I am renaming these fields in the base fragment to `senderBranch`, `contractBranchNumber`, `motif` and `source`. I am not adding accessors or wrapping them in a new object, because that would be a larger refactor across every subclass for no behavioural gain. Because the fields are public and shared, each subclass that touches them has to change at the same time. The message fragment reads and writes `source` and `contractBranchNumber`. The contact fragment reads `source`. The subject-more fragment uses `senderBranch` for prechecking branches, clears `contractBranchNumber` for "AUTRES", and compares `motif` with "VENTE_VEHICULE". Other subclasses of the base fragment probably use these names too and still need a search. In the message fragment I am also renaming `emailCtx` to `mailText` and fixing the comments.

Bundle keys stay exactly as they are, so navigation is not affected. A test should pin down the output of goToNextStep. With contract number "x" and text "hi", "messageMail" should be "x\nhi". With no contract number it should be "\n" followed by the text. The test should also check that "source" passes through unchanged.